Placing an order reports its result into LiveData typed as a nullable order, so observers must handle a null order even on success. The result type should be a non-null order. Callers also want a plain suspending call to place an order instead of building and invoking an object each time.

Today PlaceOrderAsync takes a MutableLiveData<ViewState<Order?>>, the repository and the request. When invoked, it gets a result from the repository and hands it to postResource. The caller gets nothing back, because the result goes only through liveData. The nullable element type means every observer has to null-check the order even though a placed order should always exist. Other code around the order repository is moving to non-null Order state, and the repository is exposing more of its members to outside helpers. So I tighten the LiveData type to ViewState<Order>. I also add a top-level suspending function with the same three arguments that builds the class and invokes it. That lets callers place an order in one call, and the class stays for anyone who holds on to an instance.

Narrowing the type means postResource and the repository call this class uses have to accept a non-null Order. That still needs a look, and callers that create the LiveData as Order? must change too. A test should check that a successful placement posts the returned order to liveData. It should check the same for both entry points: constructing the class and invoking it, and calling the new function.